The loan screens need to send a loan request and then confirm it to the user. Today they have nothing to call for the POST, no main-thread handler to deliver answers on, and no success message. After a request succeeds, the user should see a success dialog, and confirming it should return them to the screen before the form.

RequestHelper already has sendRequest. Judging by the comment that follows it, it sends params as JSON when the network is up and otherwise queues the request under "HTTP_REQUESTS" for BackgroundService.processPendingRequests. The loan screens call it sendPost, though, and they expect a main-thread Handler they can post answer handling to. Other screens are being brought into line at the same time: ApplyForLoanFragment gains principal, subTotal and totalAmount fields, and PaymentRepository gains cashOutLoan. So I'm adding a thin sendPost that just delegates to sendRequest. That keeps one code path, including the offline queueing. I'm also adding a static mainHandler built on Looper.getMainLooper().

For the success step, I'm adding showSuccessAndNavigate. It shows a SweetAlertDialog of SUCCESS_TYPE using the loans_success_title and loans_request_sent strings. On confirm it dismisses with animation and calls activity.onBackPressed(). I still need to check that both strings exist in resources. A test should pin down three things: sendPost forwards every argument unchanged to sendRequest, confirming the dialog triggers back navigation exactly once, and the handler's looper is the main looper.